HubPageFactory.create returns a type from an opaque import, `ta.l`, whose meaning is unclear to anyone reading or calling it. Callers should get a clearly named RxJava 3 reactive type instead. That makes the factory's contract readable and consistent with the DAOs being cleaned up the same way.

Right now `create(pageResponse: PageResponse)` declares its result as `l<HubPageData>`, imported from `ta.l`. Nothing in the name says what kind of stream it is. The matching EpgDao cleanup maps the similarly named `l_2` to `Maybe`, with `q_2`, `h_2` and `y_2` becoming Observable, Flowable and Single. Going by that, `l` is probably RxJava's `Maybe` too, so I'll import `io.reactivex.rxjava3.core.Maybe` and declare `Maybe<HubPageData>`. I'm choosing Maybe over Single because the page may legitimately produce no value. I still need to confirm against the body's return expression that it is a Maybe and not some other type.

The body inside `pageResponse.run` stays as it is. That includes the comment about building the view states from the whole response first, then copying the page fields, with displayEmptyState coming from displayEmptyRecordings. Callers that import `ta.l` or pattern-match on it need updating, and that should be checked across the project. A test should confirm `create` emits one HubPageData for a normal response and compiles against `Maybe`.